The long-press handler for the newer draggable trigger button is built on Kotlin's internal reflection-style function-reference machinery. It reaches the listener through an untyped receiver cast and calls old accessor names. It should be an ordinary typed callback, so that it keeps compiling and behaving the same as the listener's API moves to plain properties.

Right now LongPressStartedFunction extends FunctionReferenceImpl and passes it an arity, the receiver, the owner class, a name and a JVM signature string. In invoke it casts receiver back to DraggableTouchListener2, reads motionEvent and calls getMovingTarget(). That ties the class to a compiler-internal API and to a stringly signature. The cast is only checked at run time. The sibling LongPressStartedReference for the older DraggableTouchListener already takes its receiver as a constructor property and implements () -> Unit. That listener is now exposing movingTarget and lastEvent as internal properties.

I'll follow the same shape. The constructor keeps a private val listener, the class implements () -> Unit, and invoke reads listener.lastEvent and listener.movingTarget. The rest of the body stays as it is: the radius from half the width and the offsets from the circle centre. DraggableTouchListener2 has to expose lastEvent and a readable movingTarget; CaptureButton already assigns movingTarget. It is worth checking whether anything compared or inspected this object as a function reference. A test should confirm that nothing happens when lastEvent is null, and that a press inside the circle still starts the drag.